The login view model is hard to read and maintain because it is written against short, unclear type names (a_2, m_2, k_2, u, b_2) instead of the standard AndroidX lifecycle, data binding and RxJava types. The login screens around it are being moved to those standard types. This class should follow so the whole login flow reads consistently and works with the standard APIs. Behaviour must not change: the login title, the login-enabled flag starting false, lifecycle observation, and the network call running off the main thread with results delivered on it.

LoginViewModel currently extends a_2 and implements m_2. It holds loginTitle as a k_2<String> and loginEnabled as a u<Boolean>, seeds the flag with loginEnabled.b(false), and subscribes the login request on b_2.b(). LoginActivity is moving to AppCompatActivity, ViewModelProviders.of(this).get(...), getLifecycle().addObserver(mViewModel) and .observe(...) on the getters. LoginBindViewModel is already an AndroidViewModel and is switching its u fields to MutableLiveData. So this class should read in the same vocabulary. I'll make it extend AndroidViewModel and implement LifecycleObserver, type loginTitle as ObservableField<String>, and type loginEnabled as MutableLiveData<Boolean> with setValue(false). The getters change to return those types, and the login call subscribes on Schedulers.io() while still observing on AndroidSchedulers.mainThread().

I'm keeping the change narrow and not reworking the class. The appContext comment explains that loginTitle reads a string during field initialisation, so appContext must come before it. I leave that field order alone. loginResult keeps its u type for now, and the b.n.u import stays for it. Whether getLoginResult() still works with the activity's .observe call and with LoginCallback needs a look. setValue in the constructor assumes the view model is built on the main thread. That holds when ViewModelProviders creates it from the activity's onCreate, but any other construction path needs checking.

The data binding layout probably refers to loginTitle and loginEnabled, and LoginEnabledObserver reads the Boolean values. Both need a check that they accept the new types. A test should confirm that a freshly built view model reports loginEnabled as false and loginTitle as the R.string.login text. With RxJava scheduler hooks overridden, it should also confirm that login() subscribes on the io scheduler and delivers to LoginCallback on the main scheduler.